The note comment list misbehaves in several ways. Liking or unliking a comment can update the wrong row if another row was tapped or the list was refreshed before the server answered. Recycled rows can show the previous comment's author name when there is no name to set. A new comment is not inserted when the newest section is still empty. After the list is replaced, old section headers are still remembered. Deleting down to a lone header leaves that header on screen. Each comment should show its own state, and the headers should match the data.

The appreciate callbacks currently read `clickedPosition`, check it against `items.size()`, then pull the `CommentBean` out of the `CommentNoteData` at that index. That index only means something while the list stays the same and nothing else writes to it. `clickedPosition` is shared with addReply and removeReply, and `setItems` can swap the whole list while a request is in flight. Either way the server's count can land on a different comment. The size check only stops a crash. It cannot tell whether the index still points at the comment that was liked.

My fix is to remember the comment itself. At the like tap I set a new field `likedComment` to the `commentBean` and keep setting `clickedPosition` as before, because the reply paths still use it. `onAppreciated` and `onCancelled` then write `isAppreciate` and the count into `likedComment` if it is not null, and call `notifyDataChanged`. I could instead look the bean up again with `items.indexOf`, but holding the object is simpler. It also still works after the list is reordered. One edge case: if the list is replaced, the bean may no longer be displayed. Updating it is then harmless, and the refresh simply has nothing new to show. The helper is recreated per holder but writes into an adapter-level field, which is probably fine because only the last tap matters.

In the bind code, the author name is set only inside a conditional branch. When that branch is not taken, a recycled view keeps the old text. I will add an else branch that clears `nameView`. I am leaving the text colour alone in that branch. That is probably acceptable since the text is empty, but it is worth a look.

The insertion after `newestTitle` guards with `index < items.size()`, where index is the header's position plus one. When the newest header is the last item, meaning its section is empty, index equals the size and the insert is skipped, so the first new comment never shows up. `List.add(size, x)` is a valid append, so the bound should be `<=`. This probably sits in addReply, and I need to check that nothing else relied on the skip.

In `setItems`, the loop that finds `hotTitle` and `newestTitle` by matching header text only assigns values and never clears them. If a new list has no hot header, the old `hotTitle` survives, and the header cleanup then reasons about an object that is not in the list. I will reset both fields to null before the scan.

In removeReply, header pruning is gated on `items.size() > 1`. The comment there walks through [hot, newest] shrinking to [newest] and then to []. But when only a lone header remains, the size is 1 and the pruning never runs, so the header stays. The gate should be `> 0`. I still need to confirm that each branch inside handles a one-element list without reading past the end.

Tests should cover these cases. Tap like on one row, tap another row or replace the list, then fire the callback: the first comment should change and the others should not. Bind a comment with no name into a recycled holder and expect empty text. Add a comment when the newest header is last and check it appears right after the header. Call `setItems` with a list that has no hot header and check `hotTitle` is null. Remove the last comment under a lone newest header and expect an empty list.